When no toolbox settings exist yet, the code that seeds the default flash and acceleration entries uses confusing local names. The acceleration setting is even called an "action", alongside the real action variables. These names should be clear and consistent, so readers don't mix up settings and actions. Behaviour must stay the same.

In the branch where `settings.isEmpty()`, the method builds two `ToolboxSetting` objects, saves each with `dao.createOrUpdate`, and then starts an activity for each with an `ActionEntity`. The first local is called `flashAS`, which is cryptic. The second is called `accAction`, which is misleading: it sits next to `accelerationAction` and `flashAction`, which are the real action identifiers, and next to `accEntity`, which is the `ActionEntity`. A reader could easily think `accAction` is one of those.

I'll rename them to `flashSetting` and `accSetting`. That matches their type and sits alongside the existing `flashEntity`/`accEntity` pairing. The only other change is the `createOrUpdate` call for each, since that's the only use in this block. The constructor arguments, the gesture "T", and the intents stay as they are. This is purely a local rename, so nothing outside the method is affected. No new test is needed; compiling and the existing default-seeding behaviour are enough to confirm it.